In the family member listener, updateUser takes its new membership value as a parameter called str, which tells a reader nothing about what it holds. The parameter should have a name that says it is the join type, so the update path reads clearly. Behaviour must not change.

Today updateUser(int i, String str) records the selected position and member from activity.members. It then stores str in activity.jointype and sends the same str as the new value to updateFamilyMember, along with the agency id and the member's user id. The comment has to explain that str is the join type, which shows the name is failing. I am renaming the parameter to joinType and updating the comment, the assignment and the API argument to match. I am keeping the int i index as it is, because the comment already explains it, and this change is only about the string.

This is a rename, so nothing at runtime changes. The out-of-range index still throws before the try block, and exceptions inside the try are still logged under "updateUser: ". Callers pass arguments by position, so they do not need to change. This fits the similar parameter renames in the runnables and in the country selection callback. No new test is needed beyond the existing behaviour, which is that jointype and the value sent to the API stay the same string.